When a planner meal is opened as a recipe, its "1 portion" serving has a weight of 0 g. The detail sheet therefore shows no real portion size. A portion should weigh its share of the recipe's ingredients, for example "1 portion (425 g)", so that users see a meaningful amount.

Source.toRecipe builds the portion as Serving("1 portion", 0.0, "g", "number", true) with a hard-coded zero weight. The ingredients are only fetched later, inline in the Recipe constructor, where GeneralSearchResponse(...).fetchFoods is called with country falling back to user.country. So the weight is zero because the portion is built before anything is known about the foods. I'll fetch the ingredients first into a local list and reuse that list for the foods field, so fetchFoods still runs once. The portion weight becomes the sum of each ingredient's selectedSize divided by servingsPerRecipe. If servingsPerRecipe is not above 0.0, I divide by 1.0 to avoid a division by zero. With no ingredients the sum is 0, which is honest because nothing is known.

The database tab test already opens the recipe bottom sheet for a grilled chicken breast meal and checks the name and "518 kcal". I'll also have it assert "1 portion (425 g)" is shown. That pins down the computed weight and the label format. The format itself is probably rendered elsewhere, which still needs a look.